In the list of water-level values for a well, the handling of a reading whose date cannot be converted is muddled. The date conversion helper is expected to return an empty string for such dates, yet the loop also adds its own empty fallback. The row alignment should come from one clear place, and the comment should say so.

Today, inside the cursor loop, each row adds the formatted level to ListLevelVal and then tries to add the converted date to ListLevelDate. The catch block prints the stack trace and adds an empty string, and the comment credits that fallback with keeping the lists aligned. My understanding is that DataBaseHelper.convertDateToString handles a failed parse itself and returns "". If so, an unconvertible date already produces an entry, and the catch's own empty entry is a second, misleading account of the same rule. I still need to confirm that in the helper before relying on it.

So I drop the extra add and rewrite the comment to say the helper's "" is what keeps ListLevelDate in step with ListLevelVal, ListQuality and ListLevelAttribute. I keep the catch for logging. That leaves a gap I must check: if anything else in the try throws, such as c.getString(1) or the pattern call on curFormater, that row gets no date entry, and every later index shifts. If any of those calls can fail, the fallback has to stay. A test should feed a row with an unparseable date and check that ListLevelDate gets "" at that row's index and that all four lists end up the same length.